The study tests in StudyJobsTest carry old planning labels that mean nothing to a reader. The class comment opens with "Issue 6" and "(C1-C9)", and every test method name starts with a prefix from c1_ to c9_. The rest of each name already says what the test checks, so the prefixes only point back to a numbering that the code does not explain. The related suites in the project follow the same cleanup. This file should drop these references so that its class comment and test names describe behaviour alone. The tests themselves must keep checking exactly what they check today.

StudyJobsTest is a Robolectric suite that drives the launcher through word books and study on the bundled book. Its class Javadoc starts with "Issue 6: word books and study (C1-C9)", and all nine test methods carry a matching prefix, c1_ through c9_. After the prefix, each name is already a full behavioural sentence, for example aBookChosenFromTheBookcaseIsLoadedAndShownOnTheWordsPage or theWordDetailListsTheDictionaryEntriesAndShowsThePicture.

The prefixes and the issue number are bookkeeping from an earlier breakdown of work into numbered jobs. Inside the code they mean nothing. A reader who sees c6_ in a test report learns only that there was a sixth item somewhere. The prefix also ties the test name to that numbering, so a reordering or a new job forces an awkward rename. The sibling suites are being cleaned the same way. PurchaseJobsTest drops M1_ to M4_, MoneyJobsTest drops L1_ to L6_, which were already out of order there, ShareJobsTest drops k1_ and k2_, and SearchScanSettingsJobsTest loses its "// J1" style comments. This file should match them.

One alternative is to keep the numbering and move it into a comment or an annotation above each test. That would keep the same opaque reference and only change where it sits. Another is to rewrite the names more fully. But the descriptive part is already good, so I only strip the prefix and the leading underscore. I keep each remaining camelCase phrase exactly as it is. The class comment becomes "Word books and study, from the launcher through the screens, on the bundled book." That keeps the scope description and drops the issue and the job range.

The main edge case is name collisions. After the prefixes go, the nine names must still be distinct Java method names, and they are, since each describes a different behaviour. Nothing outside the class should refer to these methods, because JUnit finds them through @Test. Still, anything that filters tests by name, such as a CI filter, a Gradle --tests pattern or notes in the docs, should probably be checked for the old c-numbered names. Any such entry would need updating, though I don't expect to find one. Robolectric's @Config and @RunWith stay as they are.

No method bodies change. Start, Click, Seed, OpenCards, EditMeaning and the assertions all stay the same. So this is a pure rename with no change in behaviour. Lowercase method names that begin with a verb or article also follow Java convention better than c1_ did.

For verification, the suite should compile and show the same nine tests, each passing as before, under the new names in the report. No new test is needed, because the outcome that matters is that coverage stays the same while the names stop depending on the job numbering.